The XML shape readers, FeatureShapeReader among them, declare their constructor and unmarshalType parameters with short, unclear type names instead of the library's public decoder and document-context types. Readers should be declared against the public, documented API so they stay readable and keep overriding correctly.

FeatureShapeReader takes a com.luciad.format.xml.bind.schema.aq in its constructor and passes it to super. Its unmarshalType override receives a com.luciad.format.xml.bind.c as context, calls nextTag and reads the feature. Those names say nothing about their role, and the override only compiles while the base class uses the same names. The parameters are really the schema-based decoder and the document context, so I declare them as TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext. A cast or an adapter would leave the unclear types in every signature, so I change the declared types instead. The body stays the same.

Every sibling reader needs the same edit. That includes ShapeListReader, Point3DReader, GeometryShapeReader, DomainObjectReader, Vector3Reader, CurveReader, PointReader and StrokedShapeReader, and likely readers not yet checked. Otherwise @Override breaks or the super calls no longer resolve. I still need to confirm that ShapeReader's constructor and helper methods such as c accept the new types. A test should show that the project compiles and that decoding a feature shape gives the same result as before.